The database layer's table helpers carry a stray "2" suffix: the manager's update, replace and delete helpers and the helper class's table-creation method. The suffix suggests an older version exists somewhere, and it doesn't, so it confuses readers and callers. Please give these methods plain names that match what they do and what the debug logs already call them. Behavior must stay exactly the same.

In DatabaseManager, the generic helpers are public methods named tableUpdate2, tableReplace2 and tableDelete2. The higher-level methods call them: lastClear, the player update and replace paths, the last-account replace, and playerDelete. In DatabaseHelper, onCreate builds the PLAYER and LAST tables through a private createTable2, yet that method's own debug message already says "createTable()". No sibling without the suffix appears alongside these, so the "2" carries no meaning and only suggests a second variant. The fix is a plain rename of the four declarations and all their call sites. The bodies, parameters and arguments stay untouched, including the "=?" where clauses, the nullColumnHack value and the column and type arrays. A thin wrapper or alias would only keep the clutter around.

createTable is private, so only onCreate needs updating. The three manager methods are public, though, and other classes in the project may call them by the old names. I still need to search for any remaining tableUpdate2, tableReplace2 or tableDelete2 references and rename them too, or the build breaks. The @SuppressWarnings annotation stays on tableDelete. Since nothing changes at runtime, a compile plus a quick run of table creation, a player replace, an update and a delete is enough to confirm the rows end up as before.